The payment tests still exercise flows the app is dropping: paying for the answers through the Alipay button, and deducting points for the answers through the reader's payment callback. With those flows going away, these tests will no longer compile or will fail for reasons unrelated to real bugs. The payment test class should cover only what remains, such as the Weixin failure path, and should carry no leftover imports.

PaymentTest has alipayAnswersUnpaid, which taps R.id.pay_bt and expects no server error toast. It also has pointsPaymentDeducts, which registers a fresh device and credits 500 points through BackendServer. It then calls requestPaymentWithCallback(260, …) on the FBReaderLogic component and waits on an ArrayBlockingQueue for an OrderInfo whose orderNo is "1" and whose subject is the balance minus answerReduce. Both depend on the answer-payment paths being trimmed from the app in the same change. The Alipay button and the points deduction for sequence 260 probably no longer exist in a form these tests can reach, and payAct no longer forwards pay_desc or pay_price.

I could try to rewrite these tests against whatever replaces the flows, but nothing replaces them, so deleting them is the honest move. Keeping them disabled would only hide dead references. Once they are gone, OrderInfo, FBReaderLogic, MessageSender, ArrayBlockingQueue and TimeUnit have no users left in this file, so those imports must go too. UserInfo, Tools, CommonNet and the config class d stay, since other tests here probably still use them; I should check that before removing anything more.

The same cleanup runs through ReaderProcessorTest, where the paypoints.jsp call and the reply-signature test go, and through BookActTest, which now checks only the sx button. What remains in PaymentTest includes weixinWithoutTheAppFails, which still pins the "支付失败" toast. The suite should compile and pass with nothing pointing at the removed pay paths.